The class in the `articledata` package that holds each category's article lists is called `InterstitialListener`. That name says nothing about what it does and suggests ad code. A second, unrelated class in the `info` package has the same name, which makes the code harder to read and easy to confuse. The article data class should get a name that describes its role. Every screen that shows article lists must keep the same content.

Today the list activity switches on the category code. For 1000, 1001, 1002 and 1004 it sets the matching header string and pulls the list from `InterstitialListener.articlesOfCate100x()`. Every other code, including -1, falls back to the 1000 list and leaves the layout's default header. The class behind these calls keeps the icons and per-category article lists, in order, and the detail screen picks body layouts by their indexes. Despite that, it carries a listener-style name, and `info.InterstitialListener` also exists and builds heart suggestion views. I'm renaming the article one to `ArticleCatalog`, and the info one to `HeartSuggestionViews` while I'm at it. That is better than adding a wrapper or alias, which would leave the misleading name behind.

This is a pure rename with no change in behaviour. I keep the switch cases, the default branch and the comment wording intact apart from the class name. Other callers need updating too: the fragment's `articles()`, the heart and BMI activities, PelveMex, HeartDetail and the Robolectric test. Some of them use the fully qualified `articledata.` prefix, so I also need a text search, not just a look at imports. The existing `everyListedArticleHasABody` test should keep passing against the renamed class, which confirms every listed article still has a body.